Several spots in the app use throwaway local names like text1, spannableString1, str1, map2 and t21 that tell a reader nothing about what they hold. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the discount dialog, after the adapter gets its new list, the code builds a string of "￥" followed by afterDiscountMoney. It then wraps that string in a SpannableString and applies an AbsoluteSizeSpan of 20 dp from index 1 to length minus 2 before setting it on discountAmt. The names text1 and spannableString1 hide the fact that this is the after-discount amount. I want to rename them to afterDiscountText and afterDiscountSpan. The same kind of renaming applies to numbered locals in the other screens, such as the time parts in the date dialog and the begin/end text in the shift fragment.

This is a pure rename with no change in logic. The span bounds, the size, the flag and the assignment to money must stay identical. I am only touching method locals, so no callers are affected. The check is that every use of the old name now points to the new one and that the build still compiles. No new test is needed, since the rendered text and the span range do not change.